Several private check methods in BausteinDBAUPruefer have names that do not match what they do, which misleads anyone reading the check order. The ART-EG check only validates the field and sets no state. The ART-AUSFALLZ check does set the absence type but has no storno-specific behaviour. The AUTG check appears to set no flag. The constant holding the valid codes for the type of pay also misspells "Entgelt". Names should describe the actual behaviour so that readers can trust them. Validation results and message codes must stay exactly the same.

The ART-EG check reads positions 31 to 32 into `wert`. It raises 060 when the value is not all digits. It raises 062 only when the record is not a storno and the value is not among the valid codes. Nothing in its body assigns a field other than `wert`. Its name, `pruefeARTEGUndSetzeArtDesEntgeltsMitStornobezug`, claims it also sets the type of pay. The storno part of the name is accurate, and so is the comment saying 062 is suppressed for a storno. So I drop only the "UndSetze…" part and keep "MitStornobezug". That matches the pattern of the neighbouring `pruefeRESERVE1MitStornobezug` and `pruefeABTGMitStornobezug`.

The ART-AUSFALLZ check is the reverse case. It does assign `artDerAusfallzeit`, and the comment at the call site relies on that, because `pruefeAZWOECH` and `pruefeAZTGL` read it. So "UndSetzeArtDerAusfallzeit" stays. The part of the body I can read does not branch on `storno`, so "MitStornobezug" looks wrong there. I still need to read the remainder of that method to confirm that no storno condition sits further down before I drop the suffix.

For AUTG, the opening of the body validates positions 80 to 81 with `istJaOderNeinKuerzel` and raises 170. I have to check the rest of the method and the class fields for anything like a "wurde bei AU gearbeitet" flag. If no such assignment exists, the name becomes plain `pruefeAUTG`.

The constant `GUELTIGE_KENNZEICHEN_ART_DES_ENTGELDS` becomes `…ENTGELTS`, matching the spelling used in the ART-EG method name. Its value "123" stays the same, and so does the `indexOf` matching described in the class comment. All of these members are private, so the only references to update are in this class: the call sites in the check sequence and the one use of the constant. The order of calls stays the same. That matters, because the Ausfallzeit value has to be set before the AZWOECH and AZTGL checks run. I also considered going further and having the ART-EG check actually store the type of pay, so that the old name would become true. Nothing reads such a field, though, so adding state just to fit a name would be backwards.

This is a behaviour-neutral rename, so existing tests for this class should pass unchanged. If coverage is thin, the tests worth pinning down are: 060 for a non-digit ART-EG; 062 for an invalid code outside a storno; no 062 for the same code on a storno; and AZWOECH/AZTGL outcomes that depend on the Ausfallzeit value set earlier. Those confirm that the renames did not disturb the ordering or the storno handling.